The update-permission check in the About Us screen compares the SDK version against a bare 33. Readers have to know that 33 means Android 13 before they can follow it. Magic numbers like this are showing up across the app and make the code harder to read and maintain, so they should be replaced with named platform constants.

Inside AboutUsActivity, the callback passed to setOnRequestVersionCallBack decides which permission to request by testing Build.VERSION.SDK_INT < 33. Below that level it checks WRITE_EXTERNAL_STORAGE and requests it with request code 4. At 33 and above, per the comment, it asks for the three media read permissions instead. The logic works, but 33 is a raw literal. I plan to use Build.VERSION_CODES.TIRAMISU, which equals 33, so the strict less-than boundary stays exactly where it is.

This is the same cleanup I'm applying elsewhere: raw toast durations become Toast.LENGTH_LONG, key code 5 becomes KeyEvent.KEYCODE_CALL, and hardcoded API paths become constants. It is a readability change only and should not alter behaviour. Build is probably already imported, since the current line uses it. A test would pin down that API 32 still takes the write-storage branch and API 33 takes the media-permission branch.